The binding base classes, including OptionBaseBinding, extend the unclear class d_2 rather than the standard data binding base, ViewDataBinding. Because of this they do not fit the normal data binding API, and callers cannot inflate their layouts in the usual way. The wanted outcome is that each base works as a regular ViewDataBinding and gives callers the usual inflate entry points for its layout.

Right now OptionBaseBinding extends d_2, and its constructor calls super(_root, 0, _bindingComponent). It stores thumbnailImage, titleView and selectedView as final fields. It has no static factory, so anyone who needs the binding has to build it some other way. The root cause is the nonstandard parent class. Its argument order, view first, then the int, then the component, does not match androidx, and it lacks the helpers ViewDataBinding offers. I'll make the class extend ViewDataBinding directly and reorder the super call to (_bindingComponent, _root, 0). The field assignments stay as they are.

I could write a separate factory class, but ViewDataBinding already provides inflateInternal. Calling it keeps OptionBaseBinding consistent with the generated bindings. So I'll add inflate(inflater, root, attachToRoot), which uses R.layout.vsl_fitting_item_styles_fitting and DataBindingUtil.getDefaultComponent(). I'll also add the short inflate(inflater), which passes null and false. The layout id must be the right one for these three views. The same work is needed on the sibling bases. LottieBaseBinding's constructor signature changes to (Object, View, int), so anything that subclasses it with the old order probably needs updating, and I should check every subclass and every remaining use of d_2. A test should inflate through both overloads and assert that the result is non-null and that its fields map to the expected view types.